Several test classes each keep their own private copy of the same login walk: lead screen, login screen, type credentials, tap login, land on the main screen. Other helpers such as swipe, pull and raw HTTP calls are repeated too. These copies drift apart and clutter every test. The tests should share one login path so a change to the login flow is made once.

In LogoutTest, a private static login(user, password) builds LeadActivity with Robolectric and follows Driver.next to LoginActivity. It types into R.id.et_account and R.id.et_password, clicks R.id.btn_login, and returns the MainActivity that comes next. MessagesTest and HomeTest call a login(...) with the same signature, probably a copy of this one. That duplication is the problem. I'm moving the walk into Driver as a static login, since every step after building LeadActivity already goes through Driver. I'm not putting it in a base test class, because the tests already share Driver and not a superclass.

In this file, the test now calls Driver.login("user", "user123") and the private method goes away. LogoutTest still builds LeadActivity itself later in the test, so I should check whether its Robolectric and LeadActivity imports are still needed before touching them. The other test classes switch to Driver.login the same way and drop their now-unused imports. The logout test should behave exactly as before: after logout the token is "", and a fresh LeadActivity leads to LoginActivity.